The birth date validator accepts a month of "00", so a date like 15.00.1990 gets past the format check even though no such month exists. Dates with month zero should be rejected at the pattern stage, the same way day zero already is.

In isValidBirthDate, the receiver string has dots replaced with slashes and is then matched against a pattern. The day group is strict: it is 0[1-9], 1[0-9], 2[0-9] or 3[0-1], so "00" is already refused. The month group is (0[0-9]|1[0-2]), though, and the 0[0-9] branch lets "00" through. That is the whole cause. Whatever the code does with the parts after the match might also refuse month zero, but that still needs a look. Relying on it is fragile when the pattern can say exactly what is allowed.

The smallest fix is to make the month group's first branch 0[1-9], matching the day group. I am leaving the day and year alternatives and the rest of the function alone. A test should show that an otherwise well-formed date with month 00 returns false. It should also show that months 01, 09, 10 and 12 behave exactly as before, so the boundary on both branches is pinned down.